The beam design click handler is hard to read and carries leftovers. The steel elastic modulus appears as literal numbers in the compression-steel stress check, written one way for the yield-strain threshold and another way for the stress itself. The results listener hardcodes the modulus too. The input-error toast passes a bare 1 as its duration, and a comment is needed to explain it. There is also unused computation and redundant string wrapping. I want this cleaned up with no change in results, so the modulus is defined once and the code says what it means.

In the doubly reinforced branch, compressionStress compares compressionStrain against a yield strain and picks either modulus times strain or yieldStress. The threshold is built inline as fy / 200000.0 for metric and fy / 1000.0 / 29000.0 for imperial. The stress uses 200000.0 or 2.9E7. For imperial, fy / 1000 / 29000 equals fy / 2.9E7, so the values agree, but a reader has to work that out. ComputeResultsClickListener computes epsilonS with the same unit switch, written as fy / 2.9E07. That is three spellings of one material constant. I will move the modulus into BeamMath as getSteelModulus(). It probably returns 200000 in metric and 2.9E7 in imperial, matching the current literals, and both listeners will call it. The comparison stays a strict less-than, so a strain exactly at yield still gives yieldStress.

I could keep a local variable holding the modulus in each method. That would still leave two places that must agree on the unit switch, and they have already drifted in how they are written. A single accessor next to the other material helpers in BeamMath fits better. Before relying on it, I need to confirm that getSteelModulus reads BeamSettings.isMetric the way the inline code did.

In the auto-sized path, after steelArea is set, the code computes actualRatio, which is never used. It calls getMinimumRatio() and getMaxSteelRatio() and throws the results away. It then evaluates getDesignMoment with getStressBlockDepth inside an if whose body is empty. None of this affects the outcome, so I will delete the whole block. First I should check that these BeamMath methods are pure getters with no side effects. They probably are, but it is worth a look. The Toast call passes 1 as its duration, with a comment explaining that it means LENGTH_LONG. Using Toast.LENGTH_LONG makes that comment unnecessary, so I will shorten it to the part about nothing being computed after an input error. The "ass" and "ass1" saved-state entries wrap String.valueOf around String.valueOf, and one call is enough. The stored strings stay identical.

Nothing visible should change. A test should pin down compressionStress and epsilonS in both unit systems, at strains just below and just above yield, and check that the values match what the old literals gave. It should also check that the saved "ass" and "ass1" strings are unchanged for the same inputs. A run of the auto-sized path should give the same steelArea as before.